The emoji filter calls EmojiDisplay through two overloads, both named `a`: one returns a matcher and one draws an emoji span. The name says nothing about what either does, and the code around it is moving to descriptive method names. EmojiFilter's calls should read clearly without changing how emojis display.

Today EmojiFilter takes the newly typed part of the text from `start` on and asks `EmojiDisplay.a(newStr)` for a Matcher. For each match it turns the first code point into a hex code. It then calls the other `EmojiDisplay.a` overload with the context, the editable text, that code, the font height, and the match bounds shifted by `start`. The two calls differ only by argument list, so a reader has to look at the signature to tell a lookup from a draw. I want `getMatcher` for the first and `emojiDisplay` for the second. That matches the rename in XhsFilter, where the listener's `a` becomes `onEmojiDisplay`.

This is a pure rename. The arguments, the null check on the matcher, the code-point conversion and the offset arithmetic all stay as they are. EmojiDisplay's own declarations have to change to the new names. Any other callers of those `a` overloads, and of the listener's `a`, still need a look so nothing is left pointing at the old names. A test should confirm that typing an emoji character still gets a span at the same start and end positions.